SwitchComposable restarts nine composables across several classes, including ActivityRefresher's Content, Details and Summary, but those entry points do not exist yet. Recomposition through those kinds cannot resolve its target. Each kind needs a callable composable that re-registers SwitchComposable as its recompose scope.

Today ActivityRefresher has one restartable body. It opens a restart group, invokes the content lambda, and registers a ContentRenderer as the update scope. SwitchComposable's restart lambda expects ActivityRefresher.Content, Details and Summary for kinds 0, 5 and 8, but those functions are absent. AdState, AdConfig, BuildersKt, StringDecoder and ResultKt have the same gap for kinds 1, 2, 4, 3, 6 and 7. All nine draw nothing and differ only by kind. So rather than copying the ContentRenderer-style group handling into every class, I'll put one helper in app.workout5 and have each entry point delegate to it with its kind.

The helper starts a restart group keyed by a base value plus kind, so each kind gets a distinct key. It skips to the group end only when changed is 0 and the group is skipping. It then updates the scope with SwitchComposable(changed, kind). The kind numbers must match SwitchComposable's dispatch exactly, so I'll write them into each doc comment. AdConfig has to be created, and the other classes each gain a Content. A test should check that each entry point passes its own kind and that the registered scope carries that same kind. It should also pin the skip condition.